The tests hardcode the backend address, including its port, in the fake-backend startup and in expected media and brand-image URLs. Meanwhile the app's configured backend setting can point elsewhere. The tests should follow the app's backend setting, so changing it doesn't silently break them or leave the fake server on the wrong port.

Right now `startBackend()` in the test harness calls `BackendServer.start()` with no argument. So the fake server listens wherever it defaults, and tests like the forecast and toolbar ones assert literal loopback URLs on port 8642. The app itself builds URLs from the `api_base_url` string resource. Brand images, though, come straight from config.json through `ConfigUtils.brandImageUrl`, and that probably needs to become a relative path joined onto `api_base_url`. The two sources can drift apart.

I'll parse `api_base_url` with `Uri.parse` from the Robolectric application context and pass its port to `BackendServer.start`. The setting then stays the single source of truth. I still need to check that `BackendServer.start` accepts a port parameter. An edge case: if the URL has no explicit port, `Uri.getPort()` returns -1, so the setting should always carry one. Expected URLs in the tests become `api_base_url` plus a relative path, which assumes a trailing slash. Tests should check that media and brand-image requests hit the fake server on that port.